Every nano message class has two parsing entry points. One is an overridden mergeFrom that returns a plain MessageNano and only forwards to readFrom. The other is a typed readFrom. Callers of the standard mergeFrom get back an untyped result and have to cast it. Parsing should go through mergeFrom alone, and it should return the concrete message type.

TUserInfo overrides mergeFrom(CodedInputByteBufferNano) to return MessageNano, and all it does is call readFrom. readFrom holds the real tag-reading loop and returns TUserInfo. The same wrapper pattern repeats across the message classes, including TTopicQAInfo, WebAuthReq, WebAuthRsp, HelloReq and PushNotify. The only reason for the wrapper is to satisfy the base class signature. Java lets an override narrow its return type covariantly, so I can rename readFrom to mergeFrom with the concrete return type and drop the wrapper. The doc comment on merge semantics still applies as written: fields that repeat in the input overwrite earlier values, and absent fields keep what they held.

I'm not keeping readFrom as a deprecated alias. That would just move the duplication somewhere else. Any callers of readFrom elsewhere in the project probably need switching to mergeFrom, and I still need to check them. A test should parse a TUserInfo through the base-class mergeFrom and confirm that userId and lastLoginTime come back. It should also check that a second merge without clear() keeps fields that are absent from the second input.